When an expired session's token refresh is refused, creating a station player should fail at once with an authentication error and the session should end up closed. Today that path has no test, and a refused refresh may not close the session, or the station may keep retrying and even reach the tracks endpoint with credentials that are no longer valid. Callers need a prompt, clear authentication failure they can act on, not a wasted retry or a misleading error. The station tests should pin this behaviour down.

The station test currently ends by creating a player for "sas.unknown". It waits for the creation error inline, asserts RESOURCE_NOT_FOUND, then stops the running station and waits for STOPPED. I want a second creation failure in the same test, so I am moving the callback plumbing into a small helper that takes a station id, waits for the error and returns its type. The unknown-station check then becomes one line, and the stop happens right after it, before the new session is opened. Stopping first matters, because otherwise the old station's playback could make requests that blur what the new scenario sends.

For the new scenario I open a session with an AuthToken whose refresh token the stub probably does not recognise, with an expiry of 1. I then sleep a little over a second so the token has expired before creation, which forces the refresh. I record the stub log's length first and inspect only what comes after it, so earlier traffic cannot hide or fake a "/tracks" request. The test should pin three things: the creation error is AUTHENTICATION, the session manager reports SessionState.CLOSED, and no tracks request follows the refused refresh.

On the production side, the refusal probably has to close the session, and the station's retry has to see a closed session and fail straight away rather than send its request anyway. That logic lives outside this test and still needs a look. A sleep is cruder than a fake clock, but the token expiry is real time here, and 1100 ms stays short.